The share and upload handling code has dead statements. Some locals are assigned and never read, some getters are called and their results discarded, and there is an empty switch. These trigger compiler and lint warnings and hide what the code really does. I want them cleaned up without changing any behaviour.

In the QQ share branch of PictureDetailClickListener.onClick, software_name is read from R.string.app_name and then never used. In the relogin branch, a local tencentHelper holds WeiboManager.getInstance() only so that relogin can be called on it once. The same pattern shows up elsewhere. The share handlers read "isdelete" into an unused dc or throw the value away. PublishActivity reads intent.getType() into an unused local. ProfileImageHandler fetches "result" for nothing and has a switch that only has a default break.

I will delete the unused reads and inline the single-use WeiboManager reference. Wrapping the values in @SuppressWarnings instead would keep the noise around. The removed calls are plain getters with no side effects, and getInstance() is still called once, so nothing changes at runtime. Testing should confirm that QQ sharing, the relogin path and the share result messages behave exactly as before, and that the warnings go away.